The vehicle action dispatcher in app.voice.ui handles an unknown case index by casting the receiver to an unrelated type and calling an unclear method, so out-of-range calls fail confusingly. The dispatcher is also not runnable as a callback the rest of the UI can hold and invoke.

Unknown indices should fail clearly, with an error that names the bad index. Callers should be able to start one vehicle command from an App and an index, the same way the string loader and watch pairing can be started.

Right now appActionRunner maps indices 0 to 9 to App vehicle commands. For example, 8 honks and 9 wakes the vehicle, mapping a successful wake-up to an empty JsonObject. Any other index falls through to a cast of the receiver to O0.F_2 and a call to n(). That cast is meaningless for an App receiver. It would surface as a ClassCastException that doesn't say which index was wrong. I'll make the else branch throw an IllegalArgumentException that includes caseIndex, so a bad index is reported directly instead of masked by an unrelated cast.

I also need a holder the callback machinery can invoke. I'll add a class that keeps the App and the index and implements h2.c_2. Its n method starts the suspend call uninterceptedly, using the passed continuation. This follows the same pattern the StringLoader and WatchPairing holders use. Whatever constructs these, and the interface's expected signature, still needs a look. A test should check that an out-of-range index throws with the index in the message, and that index 9 yields an empty JsonObject on success.